When a channel is tapped in the "more" section of the column manager, the data moves to "my columns" at once, but the row only animates there after the 360 ms move animation. During that gap the list data and the adapter's view are out of sync. The row should move in both data and view at the same moment, after the animation.

Right now moveMoreItemToMineDelayed calls transferMoreItemToMine straight away, which changes the lists and returns the position. Only the notifyItemMoved call waits in handler.postDelayed for 360 ms. So for 360 ms the backing lists already hold the new order while RecyclerView still believes the old layout is current. Any bind, scroll or second tap in that window reads data that no longer matches the positions on screen. That is probably the cause of glitches when a user taps quickly.

The fix is to move the transfer, the -1 check and the notify together into the delayed runnable, so the data change and the notification happen in the same step. The other option would be to notify right away and drop the delay. That would make the row jump under its animation shadow, which the existing comment warns about, so I keep the 360 ms. The early return on -1 stays, now inside the lambda. One edge case remains: the holder may be rebound or recycled before the runnable fires, so transferMoreItemToMine might see a stale holder. That still needs a look. A test should post a tap, advance the looper by 360 ms, and check that the list contents and adapter positions agree before and after.